The flag on SplashActivity that tells the details screens whether the app was launched from a notification is called `noti`. That name is terse and unclear. Readers of MeditationDetails, PodcastDetails and their tests have to dig into SplashActivity to learn what it means. The flag should get a self-explanatory name, and behaviour should not change at all.

SplashActivity keeps a companion `var noti = true`. It sets the flag to true when the launch intent has extras and to false when it has none. MeditationDetails and PodcastDetails read it in onCreate to choose between the Firestore lookup by "audioId" and the preferences or list path. In onBackPressed they clear it and send the user to HomeScreenActivity. The name says nothing about its meaning, so I'll rename it to `openedFromNotification`. The name matches how SplashActivity treats it: any extras count as a notification launch. I'll keep it a plain mutable companion var with the same default of true. Changing the type or wrapping it in an accessor would widen the change beyond a rename.

Since it's a rename, every reference has to move together, or the build breaks. That covers the two assignments in SplashActivity, the checks and resets in both details activities, the debug Log.e call, and the KDoc and header comments that mention the flag. The tests write the flag directly: PodcastDetailsTest sets it to false before opening and restores it to true in @After, and MeditationDetailsTest sets it in open(). I'll update those to the new name so they keep pinning the non-notification path and restore the default afterwards. I still need to search the project for any other readers I'd miss.